Several editor actions silently misbehave. A one-off seek moves the position shown on screen, but the video and the drawing overlay stay where they were. Sending videos to athletes does nothing at all. Leaving the editor screen has no single step that both stops playback and saves drawings, so unsaved annotations can be lost. Export analytics can also count a success twice or miss failures. All of these should just work.

In the seek handler, the one-off path only sets lastProgress and copies currentPosition into the UI state, behind a dedupe guard. The other path also calls exoPlayer?.seekTo and updateDrawingPosition. So after a one-off seek the slider shows the new time while the player and the annotations are still at the old time. I'll make both calls inside the existing guard, right after the state update. That way a repeated seek to the same position still skips player work, and a null player is still tolerated through the safe call. A test should do a one-off seek and check that both the player and the drawing position land on the clamped value. It should also check that seeking again to the same position does nothing.

sendVideoToAthletes launches a coroutine with an empty body, so the button is dead. I'll run the send action for the given videos and athletes inside that launch. I need to check that the action reports its own errors, because nothing here catches them.

For export, the view model logs AnalysisExportSucceeded once exportVideo returns. I'm relying on exportVideo logging its own success and failure, so that event would be counted twice, and a throw would never be recorded here. I need to confirm that inside exportVideo before removing the call here. The "file not found" branch keeps its own failure event. Finally, I want one entry point for leaving the screen that calls pauseVideo and then flushAnnotations. The screen's lifecycle observer probably needs to call it on pause, and that wiring still needs a look.